Sending mail to the parents of a class from the seating plan puts the wrong values in the BCC list. The addresses that the import and the pupil editor store for a contact are skipped or replaced by another field. Parents should get the mail at the address actually on record.

When collecting addresses, CLOV picks the first, second or third contact depending on contactType and reads the contact through parentsCursor. It then adds ce.getEmail() to addresses if that value is not empty. In this project the contact's e-mail address seems to live in the phone slot. The import and the pupil editor probably write it there, and ContactDialogs mails to getPhone, which I still need to confirm. So getEmail returns something that is not an address, such as a name. I could swap the two fields at every writer and migrate stored data, but that reaches far beyond this bug. Reading the same field ContactDialogs already uses keeps the two mail paths consistent.

I'll switch both the emptiness check and the added value to getPhone, and update the comment to say why. The contactType choice and the cursor closing stay as they are. A test should store a contact whose email and phone fields hold different values. It then opens the seating plan's mail option for the class's first contacts and asserts that the BCC holds only the phone-field value.